Several barcode symbologies draw wrongly or compute wrong values in less common setups. With different horizontal and vertical DPI, or when rotated 90 or 270 degrees, Code39, Code128 and CodaBar mix up their resolutions, so bars spill past the reported size. A Code128 bar correction is read in millimetres when the unit is millimetres, though it is meant in pixels. Changing dpiX does not keep pixel widths the same physical size. UPC-E check digits with number system 1, short customer barcodes, and QR escape codes in the fallback encoding pass also need to be right. Each should decode correctly and stay inside its size.

The shared problem in the linear codes is which resolution goes with which axis. Drawing happens in the unrotated frame and is turned afterwards, so for Rotate90 and Rotate270 the bar widths end up along Y on the image. Code39's drawing takes dbResoX and dbResoY straight from getDpiX and getDpiY whatever the rotation. Its size calculation divides the width by barCodeProp.getDpiX() directly. CodaBar fills its background rectangle, bars and characters with getDpiX and getDpiY. When the two DPIs differ and the symbol is rotated, the width is converted with the wrong DPI, and the drawn bars no longer agree with the box the size step reserved.

In Code128 the drawing step also takes dpix and dpiy without swapping, and it converts the white bar revision with dpiy, which is simply wrong: the white correction is a width, the same as the black one. The size calculation has a different bug. It converts getBlackBarRevision and getWhiteBarRevision from barCodeProp.getUnit() to millimetres, so in millimetre mode a correction of 1 turns into a whole millimetre in the size, while the drawing treats it as a pixel. The reported size and the drawing then disagree.

My fix is to swap the two resolutions once, right where the drawing reads them, for 90 and 270 degrees. I apply that in Code39, Code128 and CodaBar, and I use those swapped values everywhere below. In CodaBar I hold them in final locals so every fillRect and drawString call gets the same pair. In Code39's size step I divide by dbResoX so it follows the same choice. I think the calculation code probably already swaps for rotation, since the Code128 comment claims to match calcBarCodeSize, but that still needs a check in each class. The bar revisions are always taken as pixels and converted with the width resolution. The other option is to rotate the finished image with the original DPIs. That would touch every symbology and the rotation code, so it is too broad a change.

The rest is separate. A UPC-E check digit has to include the number system digit, so "1234567" must produce internal value "12345670". A customer barcode value shorter than the fixed length has to be padded with CC4 codes, eighteen of them for "1-", and the check digit must count them, which gives 3. QR's relaxed encoding pass, which runs when too many class changes overflow version 1, still has to honour ~N as a switch into numeric mode. For these three I still need to read the encoders to see where each one goes wrong. On the property side, setDpiX should rescale element, quiet, charGap and barWidth so a pixel width keeps its physical length; the test expects each to double when dpiX goes to 192.

The edge cases are a bar correction that would make a module zero or negative, which the existing guard still drops. Text drawn under rotated CodaBar now gets its position from the swapped DPIs. Error state must not carry over from one value to the next on QRCode and PDF417 objects.

The tests should loop Rotate0 and Rotate90 over Code39, Code128 and CodaBar with dpiX 200 and dpiY 100. Each must decode and leave its bottom-right pixel unmarked. A millimetre Code128 with a black revision of 1 must keep its top-right pixel clear and still read "Abc123". There should also be exact internal-value checks for UPC-E and the short customer barcode, a readback of the escaped QR, and the four property values after the dpiX change.